The corner-radius helper on GradientBorderDrawable is being reorganized. Radius creation should live under a dedicated helper grouping rather than sit as a loose companion-level function, so the drawable's API reads more clearly. CallbackDispatcher still calls the old top-level entry point and will stop compiling once it moves. Its gradient backgrounds, including the Arabic-dependent corner choice, must keep rendering exactly as before.

CallbackDispatcher builds several GradientBorderDrawable backgrounds with a zero border width and two or four colour stops. Each one gets its corner array from GradientBorderDrawable.radiiOf, passing 8.dpToPx() and a RadiusType. Most calls use RadiusType.ALL. One picks LT_RB when AppHelper.isArabic() is true and LB_RT otherwise, so the corners mirror for right-to-left layouts. The drawable's radius creation is moving under RadiusHelper.createRadii. Every caller here has to point at the new name or the file won't build.

I'm only changing the call sites: same arguments, same RadiusType values, same isArabic branch. Adding a deprecated radiiOf alias would keep this file compiling without edits, but it would also keep the API this reorganization is meant to drop, so I won't. I still need to confirm that createRadii takes the same parameters in the same order and returns the array that radii expects, and that it maps each RadiusType to the same corners radiiOf did. If it doesn't, the mirrored LT_RB/LB_RT backgrounds would quietly change shape. Other files probably call radiiOf as well and need the same update; a project-wide search should find them. A small unit test should check that createRadii returns the expected eight-value arrays for ALL, LT_RB and LB_RT at a fixed radius.